The private helper in the approval list fragment that rethrows a Throwable without declaring it has a name ending in a dollar sign. That is unusual, clutters the code and stands out from normal Java naming. It should have a plain, conventional name, and its behaviour must stay exactly the same.

The fragment has a private static generic helper, rethrow$, which takes a Throwable, casts it unchecked to the type parameter T and throws it. The return type is RuntimeException so a caller can write "throw rethrow$(...)" and the compiler sees the statement as terminating. One catch block around the aspect call uses it so that checked exceptions pass through unchanged instead of being wrapped. Why the name has a trailing dollar is unclear. Java allows it, but by convention the character is left out of hand-written identifiers, and here it only makes the code look odd.

I will rename the method to rethrow. I will update its one call site in the catch block and the explanatory comment that quotes the call syntax. The signature, the @SuppressWarnings annotation, the unchecked cast and the return-type trick stay as they are, so runtime behaviour does not change. Because it is private, no other file can refer to it. I still need to check that nothing else in this class is already named rethrow and would clash. A test should confirm that a checked exception thrown inside the aspect reaches the caller as the same instance, with no wrapping.